The PTT history list crashes while it builds a row's call button when the speaker of that row has no user record. The channelId rule for 20–29 reads that record without checking for it. Such rows should still render, with the call button decided by the remaining rules, instead of crashing the list.

The call-button visibility check in PttHistoryAdapter hides and disables the button in three cases: when userId equals account.title, when tempUser.channelId falls between 20 and 29 inclusive, and when preferences.sessionId is non-null and not "1". The middle clause dereferences tempUser directly. A history entry whose speaker lookup finds no user therefore throws a NullPointerException while the row is being built. The fix is to guard that single clause with a null check on tempUser. A missing record then means the 20–29 rule simply doesn't apply, and the own-row and sessionId rules still decide. I'd rather not treat a missing user as blocked, because nothing shows that intent, and I'd rather not skip the row either.

The click path in ChatClickListener has the same gap with dataManager. It needs the same guard on its 20–29 early return, plus an empty ChannelName fallback when it builds the JSON. A test should bind a row with a null tempUser and confirm there is no crash and the button stays visible under sessionId "1". A second test should cover channelId 20 and 29 and confirm the button is still hidden.